When a PDF screen (a checkpoint or an essence item) fails to download its file, pressing back should close the screen rather than leave the user stuck on it. Today the test driver has no way to press back, so this behaviour cannot be checked.

The test driver already covers starting activities, clicking inside dialogs, waiting for conditions and settling the looper. It has no way to press the hardware back key. The new tests in the essence and checkpoint suites stop the stub server, so the PDF download fails. They wait until the loading overlay is gone, then need to press back and check that the activity is finishing. The fix in the PDF activities themselves probably sits in other files. Here I only need the driver to simulate back.

I will send both a key-down and a key-up for the back key through `Activity.dispatchKeyEvent`, then settle briefly. Calling `onBackPressed` directly is the obvious shortcut, but it would skip any `onKeyDown` handling the activities may override. Dispatching both events covers handlers that act on either the down or the up event. Tests should assert `isFinishing()` after the press.